The time cache's "current time" accessors are being renamed to shorter names: currentSeconds, currentMillis and currentCalendar. The old get-prefixed names are going away. Every caller across the app, including the download manager's licence and tag-expiry scheduling and its download callbacks, still uses the old names and will stop compiling once they are gone. Callers need to be moved to the new names with no change in behaviour, so that expiry checks, renewal timing and notification scheduling keep reading the same server-aligned clock as before.

In the download manager, every read of "now" goes through TimeSync.getTimeCache().getCurrentTimeSeconds(). Those reads are the baseline for the renewal batch timeout in scheduleLicenseJob, the lower bound in the two Realm queries on drmLicenseTimestamp and expireTimestamp, the lastSyncTime stamp set before handing an item to the engine, the renewal time computed in onDownloadAdded, and the forced-expiry value in onDownloadFinished, where item.size is set to the current seconds minus 1000. None of this logic is wrong. The only problem is that the accessor it calls is being renamed to currentSeconds. Once the old name goes, this class and the others that share the cache no longer build.

I am keeping the fix to a mechanical rename at each call site. I could add a local helper in the download manager that wraps the cache call, and the repeated TimeSync.getTimeCache() chain invites that. But other classes such as PinManager, Promotion, GdprHelper and AssetNotifier call the cache directly in the same style. A wrapper here alone would make this class inconsistent and hide the name the rest of the code uses. Keeping the old names as deprecated aliases on the cache is also possible, but that defeats the point of the rename and leaves two spellings in use.

Every expression around each call stays as it is. That covers the 30-second staleness check on lastSyncTime, the query.y(..., -1) filters that exclude "no expiry" rows, the renewal period added from AppPreferences, and the minus 1000 in the expired case. In onDownloadFinished, currentTime is read once into a local and then read again for item.size. I am not merging those two reads, because that would be a behaviour change outside the scope of a rename. I still need to check in the time cache class that currentSeconds returns the same unit and the same server-adjusted value that getCurrentTimeSeconds did. The arithmetic here assumes seconds, so any unit mix-up would quietly break expiry ordering.

The same rename has to reach every caller in the project, not just this file. That includes the millisecond variant, currentMillis, used by GdprHelper and AssetNotifier; the AssetNotifier offset calculation between the cache and System.currentTimeMillis depends on it being milliseconds. It also includes currentCalendar, used by Promotion for day-of-week matching. A project-wide search for the three old names should come back empty afterwards, and a compile confirms nothing was missed.

Since there is no behavioural change, tests should pin down equivalence, not new behaviour. With a fixed time in the time cache, scheduleLicenseJob should pick the same earliest licence and tag expiry as before. onDownloadAdded should compute the same renewal time. onDownloadFinished with the first result ordinal should still set size to the fixed time minus 1000 and expiryTime to -1. A small test on the cache itself, checking that currentMillis and currentSeconds agree up to the factor of 1000, would guard against a unit mistake.